When an invoice upload workbook has an empty row somewhere in a sheet, for example a blank spacer row between the header or hint rows and the data, the last data rows are silently dropped. Nothing reports an error, so invoices simply go missing. Every filled data row should be read and saved no matter where blank rows appear in the sheet.

In ExcelResolveTask.call, the loop bound is taken from sheet.getPhysicalNumberOfRows(). That method counts only rows that are defined. If a sheet has a gap, the count is smaller than the index of the last row, so the final rows fall outside the loop and are never turned into entities. The existing comment there already admits this. The fix is to bound the loop by sheet.getLastRowNum() + 1, so that every index up to the last row is visited. This is better than trying to compact or skip rows ahead of time, because the row indices still line up with the fixed header and hint positions. A consequence is that the loop will now reach indices whose rows are undefined, and getRow returns null for those. I still need to check that the loop body handles a null row, or a row with no cells, as a blank line to skip rather than failing on it. The ArrayList that is presized with sheetRows only gets a larger starting capacity, which does no harm.

For the test in ExcelInvoiceUploadHelperTest, I'll build a train sheet with the title row, header row, FIELDS row and hint row, leave row 4 undefined, and put data in rows 5 and 6. The test should assert that successData has exactly two entries. It should also query rim_inv_train for sequence_no XL0012, because that is the last row, the one the old bound would have cut off, and that check confirms it was actually persisted.